Several helpers in AppUtils misbehave on real devices. Clearing a directory leaves non-empty subdirectories behind. Sharing, sending email and opening the dialer all start activities from the application context without a new-task flag, so they can fail at runtime. Reading the IMEI, or dumping the device and SIM info, crashes the app when the phone-state permission is missing. I want clearing to remove nested content as well. I want the share, email and dial helpers to launch reliably from any context. I want the telephony helpers to fail gracefully with a log entry instead of throwing.

Today `deleteFilesByDirectory` walks only the direct children of a directory and calls `File.delete` on each one. The comment says this outright: a subdirectory that still has content survives, because `delete` fails on it and the failure is ignored. The loop also iterates straight over `listFiles()`, which can return null, for example on an I/O error, so the loop itself can throw. I plan to make the method recursive. When a child is a directory, I empty it through the same method before deleting it. I capture the listing once and return early if it is null. Failures stay silent, as they are now. I am not switching to a collection-based walker. Recursion matches the existing shape of the method and needs no new helper.

The share helper, `sendEmail` and `openDial` all call `startActivity` on `Utils.getApp().getApplicationContext()`. An application context is not an activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, and the existing comments admit the flag is missing. In the share helper, the flag has to go on the intent returned by `Intent.createChooser`, because that is the intent actually being started, not the inner send intent. In `sendEmail` and `openDial` I add the flag to the intent directly. I keep the application context rather than switching to `Utils.getTopActivity()`. The top activity could be null or finishing, and callers probably rely on these helpers working from anywhere. I also update the comments so they describe the new behaviour.

`getIMEI` calls `tm.getDeviceId()` without guarding against a `SecurityException`, which is thrown when the phone-state permission has not been granted. I wrap that call and log the exception, returning null. Callers then have to treat null as "unknown", so usages of `getIMEI` probably need a look for places that dereference the result. The null-check gap on `tm` that the existing comment mentions remains as it is. `getDrvice` reads the operator name, IMEI, IMSI and ICCID and also calls `getDeviceId()`. Any of these can throw, so I wrap the whole body after obtaining the manager in one try block and log the failure under `TAG`.

On the edge cases: recursion follows directories through `isDirectory`. A symlinked directory might be walked into, which is probably acceptable for app-private cache paths, but worth noting. Deleting the root directory itself is not part of this method, so the callers' expectations stay the same.

Tests should check several things. Clearing a tree with nested files leaves the given directory empty. A null listing does not throw. The share, email and dial intents started from the application context carry `FLAG_ACTIVITY_NEW_TASK`, and for share that flag sits on the chooser. Without the permission, `getIMEI` returns null and `getDrvice` completes instead of crashing.